The phone-style buttons on the email options screen and the help desk card get their icon from an unclear helper, f_2.a(). It should come from the standard Material icon set instead, so the icon is easy to read, consistent and maintainable.

In EmailOptionsContent, the VectorIconButton wired to onChangeProductClick gets its imageVector from f_2.a(), which is imported from the package R. The name says nothing about which icon it draws. The HelpDeskCard in another file has the same problem: its button for onCallHelpDeskPhoneNumberClick uses R.f_2.a(). The icon looks like a phone, and Material already has one, so I will use Icons.Filled.Phone from material-icons in both places. I am not renaming or wrapping the helper, because that would keep a custom vector alive when a standard one already exists.

Here I add the imports for Icons and filled.Phone and drop the import of R.f_2, since this file no longer uses it. The other file already imports Icons and only needs the Phone import. Other files change as well, and whether anything still calls f_2 needs a check before it can be deleted. The button click wiring stays the same. A screenshot or UI test should confirm that the phone icon renders on both buttons and that each click still calls its handler.